Fragment transactions in the second-floor helper, and in many activities and fragments around it, call unclear single-letter methods such as p, b, h, m, v and j. Readers cannot tell what each step does, and the calls probably do not match the public FragmentTransaction API. These calls should use the standard, readable transaction methods. The screens' behaviour should stay exactly the same.

When the second floor opens, the helper looks up the "HOME" and "SECOND_FLOOR" fragments. It hides home. If the second floor is missing, it builds one with contentId and animate arguments and puts it into android.R.id.tabcontent under the "SECOND_FLOOR" tag. Otherwise it reattaches the existing one. Then it commits and calls executePendingTransactions so the change takes effect at once. On close, when both fragments exist, it detaches the second floor, shows home and commits. My reading of the letters is that p means hide, b means add with a container and tag, h means attach, m means detach, v means show, and j means commitAllowingStateLoss. I am rewriting each call one for one and not redesigning anything, so every transaction keeps its current meaning.

The same names appear in the other call sites. There, s becomes replace and r becomes remove. The c form takes the fragment first, so it becomes add(containerId, fragment) with the arguments swapped, and I need to get that order right. A test should check three things. After opening, home is hidden and the tagged second floor is in the fragment list. A second open reattaches the same instance. Closing shows home again and does nothing unless both fragments are present.